Sharing a GIF into the app from another app is not covered by the chat tests. Today only the keyboard path is checked: a GIF committed from the soft keyboard goes out at once. Users also share GIFs from galleries and other apps, and that path should behave just as well. A shared GIF should land in the already-open chat's GIF preview, and once confirmed it should reach the partner as a second GIF message. A regression test is needed so this flow cannot silently break.

The existing test, sendsAGifFromTheKeyboardAtOnce, opens the chat, starts a conversation, commits a GIF through the keyboard and checks that the partner can download the same bytes, with seconds recorded as -2. The share entry point is FileShareActivity, which takes an ACTION_SEND intent with a stream URI. I want to pin down that a GIF shared this way is routed to the open chat and sent. I believe that already works, but nothing covers it.

I extend the same test rather than writing a new one. The chat is already open and one GIF has already been sent, so "exactly two GIFs in the partner's history" is a clear end condition. The test is renamed to cover both paths. I write a shared.gif into the cache dir and expose it through the app's FileProvider. Then I build FileShareActivity with an image/gif ACTION_SEND intent carrying the URI, and wait for it to finish.

The chat activity should then start SendGifActivity for result. The test asserts the component class name together with the image_url extra equal to the shared URI, so both the routing and the URI hand-off are pinned. The preview's confirmation is simulated by returning RESULT_OK with url_upload set to the URI. The test then waits for the partner's history to show two GIF messages. This needs imports for FileShareActivity and SendGifActivity. Uri, Intent, Activity and FileProvider are probably already imported; that still needs a check.